When the positions tab opens, it should show its loading state once and then the rows, without going back to loading after the rows are already on screen. Today the chips' initial value probably triggers a second load, so the list can flash back to loading right after it appears. A real change of the filter chips should still reload the list and show loading again. This matters because a spurious reload looks broken and adds an extra request. Add a test that pins down both behaviours.

The chips currently reach the loader through a TabFlow overload that takes the StateFlow<FilterChips> and wraps it in MappedFlow with the kind it is given. Nothing in that path drops the chips' first value, so the value a StateFlow replays to a new collector probably counts as a chip change. The loader then reloads after the first load has already finished. The generic TabFlow(flow, kind) only applies distinctUntilChanged, and that cannot help here, because the first value is always new to it.

The chip path with kind 11 needs to skip the chips' first value and keep a count of the values it drops. That is why I want a small RetryCounter holder with a mutable count. I will remove the StateFlow overload so chips no longer go through MappedFlow, and leave the plain distinctUntilChanged TabFlow for kind 12. PositionsViewModel loses its TransformingFlow alias for TabFlow and calls TabFlow(cacheFlow, 12) directly, which should leave the account cache path doing what it does now. Other users of the removed overload still need a look.

The test opens a "Buy" 0.1 position and records every loadState from stateSource.mutableState. It collects on a Dispatchers.Unconfined scope so the intermediate values are caught as they are emitted. Once one row shows, everything before the first COMPLETED must be only LOADING, and no LOADING may follow it. Then applyFilter(OptionSelection(listOf("All"), 0)) must bring LOADING back after COMPLETED and end COMPLETED with the single row. StateFlow conflation could hide a short LOADING, so the assertions check for presence and absence rather than exact sequences. The watcher job has to be cancelled at the end.